Several calls in this activity use short, unclear method names on ArmsUtils, ARouter, Schedulers and AndroidSchedulers that do not match those libraries' public methods. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper method names, matching the sibling activities and fragments, and the screen's behaviour should stay exactly the same.

The activity gets its retrofit service in setupActivityComponent through ArmsUtils.b(...).c().a(...). That chain means getting the app component from the context, asking it for the repository manager, and obtaining the NewsListService. In initData, ARouter.a().a(this) fills the @Autowired fields before title is read. The block fragment is built with ARouter.a().a(path). The request in loadBlocks subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). None of these single-letter names tells a reader what it does. I'll use obtainAppComponentFromContext, repositoryManager and obtainRetrofitService. I'll use getInstance with inject for injection and getInstance with build for navigation. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ApproveActivity, MatrixDetailActivity, BroadcastFragmentWeekNoSeekBar and CountryDialogFragment get the same renames, so all the callers agree.

The order must not change. Injection still has to run before publicToolbarTitle.setText, and the "/news_two/news_list_fragment" route still gets its "id" extra from Integer.parseInt(block.getId()). That call throws on a non-numeric id, just as it does now. The single-letter operators on the Observable chain are a separate matter that still needs a look. A test should check three things. The service resolves to a non-null instance. The toolbar shows the title passed in the intent. The block fragment is created with the numeric id, and the request delivers its result on the main thread.